Every list adapter in the app, including the order type checkbox list, extends a base class with an unclear name, `b_2`, and reads rows from a field called `c_4`. That makes the code hard to read and maintain. The base class and its item list should have names that say what they are.

`OrderTypeAdapter` extends `b_2<KeyValueItem>`, imported from `d.g.b`. In `onBindViewHolder` it takes the row from `c_4.get(position)`, then clears the checkbox listener before setting the checked state. Nothing about `b_2` or `c_4` says what they are. A reader has to open the base class to learn that it is a generic RecyclerView adapter and that `c_4` is its backing list of items. The same pattern repeats across the payment, wallet, transaction, address, invoice and action adapters.

I'm renaming the base class to `BaseRecyclerAdapter` under `lib.list.adapter`, and renaming its list field to `items`. This is a pure rename, so each adapter only needs the new import, the new superclass, and `items` in place of `c_4`. Binding logic stays untouched, including the order of listener reset and checkbox update. Any other code that touches `c_4` or imports `b_2` still needs a look, because the old names must be gone everywhere for the build to pass. No new behaviour needs testing; a compile plus an existing bind check covers it.